ProtocolError is imported from several different packages across the codebase: common, core, errors, entity. It needs a single canonical home so that every caller, including this withdraw/recharge control, refers to the same type. Callbacks and error handling must agree, and the code must compile consistently.

This control extends KtvBaseControl and drives RechargeRecordProtocol, WithdrawExchangeListProtocol and WithdrawListProtocol. It currently imports ProtocolError from protocol.common. Other callers import it from protocol.core, protocol.errors or protocol.entity. The error class is consolidated under protocol.base, and new code such as KroomListProtocol.Callback and SongInfoCallback already refers to the base one. So this file's import has to point at com.zaltatro.ktv.android.protocol.base.ProtocolError. If it doesn't, the failure callbacks it handles probably won't match the type the protocols now pass. I'd rather not add per-package aliases or wrapper classes, because that keeps the ambiguity alive. Pointing every import at one package is the simplest fix.

Only the import changes here. The usages of ProtocolError in the body stay as they are, assuming the base class keeps the same members. That still needs a check against the protocol classes. Every other file still importing from an old package must switch too, or the build breaks. The real test is a clean compile. Beyond that, a failure path on each of the three protocols should still reach this control's error handling.